The lock screen's foreground service builds its notification with a custom NotificationBuilder helper. That notification is given a category and nothing else; in particular it sets no small icon. It should be a standard notification with a valid icon so the service can start in the foreground reliably and keep the lock screen receiver alive.

Today ActiveLockService creates a no-importance channel, then builds its notification through the project's own NotificationBuilder, sets a public category field to the literal string "service", and passes the result to startForeground(2, ...). I find no small icon set anywhere in that path. I believe startForeground is likely to reject a notification without a small icon. The exception would be swallowed by the surrounding catch and logged, leaving the receiver unprotected. The helper also hides what it actually produces.

I'll switch to androidx NotificationCompat.Builder, which other code in the project is moving to as well, and use Notification.CATEGORY_SERVICE instead of the bare string. I'll set R.mipmap.ic_launcher as the small icon, which means importing the app's R class. The channel setup and notification id stay the same. Callers still need a look to confirm they start the service through startForegroundService. A test should check that the service enters the foreground and that the posted notification carries a small icon and the service category.